The JS-side key for an employee contract attendance-time row is incomplete. It is built only from tenant, company, department and business unit. As a result, every attendance-time entry for the same business unit ends up with the same key, even when the entries belong to different employees or start at different times. Anything that identifies, caches or merges these rows by key can then mix them up. The key should identify a row uniquely, including the employee and the start timestamp. The field order should also list the key columns together, the same way the server-side row class now does.

Today the key method in this JS transfer class starts from the tenant. It then appends, separated by semicolons, the company number, department number and business unit number, and stops there. The class also carries employeeNo and fromTs, but neither goes into the key. Two attendance-time rows for different employees in the same business unit therefore produce identical keys. So do two rows for one employee with different start times. Whatever consumes the key to tell rows apart cannot do so.

The server-side row class EmployeeContractAttTime has the same gap. It is being changed alongside this one so that its key also includes getEmployeeNo() and getFromTs(). The logical primary key is probably tenant, company, department, business unit, employee and fromTs. commentTxt, toTs and validFrom are plain attributes. This fits the neighbouring classes, which get the same kind of fix. GJSEmployeeContract gains employeeNo and validFrom in its key, and GJSEmployeeGroupMember, GJSPosDayClosure, GJSPosDrawerPrinter and GJSSalesInvTaxTotal each gain their missing key columns. The two sides should build keys from the same columns in the same order, so that a key computed on the server matches one computed from the JS object.

I'll append employeeNo and then fromTs to the existing StringBuilder chain, reusing its append-with-semicolon pattern. I also want the key columns grouped at the top of the class. commentTxt currently sits between businessunitNo and employeeNo, so it moves to just after fromTs. Its getter and setter move with it, and so do the three copy blocks: the static factory from a row, the fill-from-row method, and the conversion back to a row. The server class is reordered the same way. The reordering changes no behaviour, because copying each field is independent of order. It does keep this class aligned with the server class and with the order of the key columns.

I considered leaving the field order alone and only extending the key. That would work functionally, but it would leave this class inconsistent with the server row and with GJSEmployeeContract, which is being reordered the same way. Keeping them uniform makes later comparison straightforward.

There are two edge cases. First, fromTs is a Date, and the key appends it via its default string form. Its text therefore depends on Date.toString() and the time zone. It is worth checking whether the server side's getKeyMember formats a Date differently. If it does, the two keys won't compare equal as strings, and anything that relies on them matching needs a look. Second, a null employeeNo or fromTs simply appends the text "null", which matches how the existing columns behave. Persisted or cached keys in the old four-part format will no longer match the new ones. Any storage or client code that parses the key by position probably needs review.

A test should build two instances that differ only in employeeNo and check that their keys differ. It should do the same for fromTs. It should also check that an object copied from a row and back keeps all fields, commentTxt included, after the reordering. Finally, it should compare the JS key with the server row's key for the same data, at least for non-date values, to confirm the column order matches.